The record list adapter looks up its row layout, views, icons and colours by raw integer resource IDs. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, so a lookup can silently resolve to the wrong view or drawable, or crash at runtime. The adapter should refer to its resources by name through the app's generated resources, so the code is readable and stays correct across resource changes.

RecordListAdapter reads two colours in its constructor with getColor and no theme, and it inflates its row layout in getView. It then finds an icon and two TextViews, and picks one of two drawables and one of two colours depending on ConnectionRecord.success. Every one of these is a hard-coded integer such as 2131034298 or 2131230862. Nothing ties these literals to the resources they are meant to hit. If resources are added or reordered, the numbers drift, and the compiler cannot catch it.

The fix is to import com.bramevik.supervpnfree.R and replace each literal with its symbolic name:
- R.color.record_normal and R.color.record_highlight for the colours
- R.layout.item_record_list for the row layout
- R.id.recordIcon, R.id.dateText and R.id.hostText for the views
- R.drawable.ic_record_success and R.drawable.ic_record_failed for the icons

I am keeping the behaviour identical: same theme-less getColor, same null root when inflating, and the same success-to-highlight mapping. Those names must actually exist in the resource files, and each must map to the resource the old number pointed at. I still need to check that, probably by matching against the generated R.

The same literal pattern appears in RecordAdapter, ServerListAdapter and the ScreensTest assertions, so those move to names too. Otherwise the tests would compare names against stale numbers. The recordRows test should pin that each row's icon comes from the expected drawable for success and failure. It should also check that the host and date text colours equal record_highlight or record_normal accordingly.